The accounting form groups for BFNODK02 and BSPEC100 each reach into several separate holders in the shared `Cache` for the same kinds of objects. These include the type descriptors for the `GetSaldobalansList` and `GetSaldoFromKontoList` calls, the empty else-branch action list, and one field-key entry per group for the currency field and the button. The duplication makes the cache large and hard to keep consistent. Every group should point at one shared set of these objects, and behaviour must stay exactly the same.

Each of these group classes builds the same structure. A "Button" event handler binds three locals from `GetSaldobalansList` on the account-list attribute and, when the first result is true, writes back the list, resets the value attribute and stores the flag. A restriction clears things when the value is locked and keeps the value while the list is empty. A computed saldo comes from `GetSaldoFromKontoList`, and two sub-fields are made: a `Field__CurrencyWithAccountList` and a `Field__StandardBitBtn`. The logic is identical across groups and only the attribute indices differ. The constants it uses are scattered. The list call's return and argument types live in `Cache.extFuncs` in some groups and in `Cache.ExtFunTypes` in others. The empty else list is `Cache.PageFieldKeys.elseActions`. Each group also has its own `groupNCurrencyField` and `groupNButton` key.

I want one canonical home for each shared object. The list call's return type goes to `Cache.AccountingReportStrings.FlagTupleType` and its argument types to `FlagArrayType`. The saldo call's argument types go to `CodeIntArrayType`. The empty else list becomes `Cache.PageFieldKeys.exprArr18`. Both sub-fields in each group take `Cache.PageFieldKeys.fieldKey40`. The return type of `GetSaldoFromKontoList` is already `Type.typeCurrency`, and I leave it alone. I could keep `extFuncs` and alias it, but two names for one object is the problem I'm removing. Rewriting the call sites once is cleaner.

The risky part is the field keys. Before, each group handed its two sub-fields two distinct `String[]` entries. Afterwards both fields in every group share one array. That is only correct if all those per-group entries already held the same content. I still need to confirm this in the cache before I delete the old keys. If any field's name array is mutated after construction, sharing would also couple the fields, and that needs a look too.

Likewise, I need to check that the new type descriptors are the same objects as the old ones. The list call needs a tuple of three results with flag, list and sign flag. The saldo call takes an int argument. A mismatched descriptor would not show up at compile time in a useful way. The same goes for `exprArr18`: it must be an empty `Expr[]`. If it isn't, every false branch would suddenly run actions.

The same edit has to reach every sibling group: Group3, Group29 and Group30 of BFNODK02, Group5 of BSPEC100, and the other groups that follow the pattern. After that, the retired cache members can go away once nothing references them. For tests, I'd drive the button handler with a true first result and check that the list, the reset and the flag are written. I'd drive it with a false result and check that nothing is written. I'd toggle the lock and the empty-list state and check the restriction's assignments. Finally, I'd assert that both sub-fields still resolve the same names they had before.